The login listener does not compile against the now-generic XMLGenericRequest.CustomListener, and the login screen's loading helper has been renamed. Login responses should again be handled with a typed User, clear the progress indicator, and save valid credentials as before.

Today LoginResponseListener implements the raw CustomListener. It takes responses as Any? and forwards them to its own onResponse(User?) through a cast, and it clears loading with LoginActivity.setLoading. CustomListener is now generic, and the other listeners across the project implement it with a concrete type. The login activity's helper is now called showProgressOn, as LoginErrorListener also uses it. So this class has to implement CustomListener<User> and override onResponse(User?) directly. That leaves the Any?-taking bridge with nothing to override, so I drop it instead of keeping an extra cast layer. onResponseUpdate now takes User?.

Behaviour should otherwise stay the same. A null or invalid user still goes to the error branch. A valid one is saved through SettingsHelper.updateUserData and sets result 102. I keep onResponseUpdate's non-null cast as it is, and its comment still describes how it behaves. A test should pin down that a valid user triggers the save and result 102, and that a null response clears the progress indicator without saving.